Many setters cast an already-typed field to ComplexDataObject just to call setParent. The cast adds noise, hides the real field type, and can hide a type mistake until runtime. The parent-link behaviour itself should stay exactly as it is now.

Right now each setter stores its value, casts it to ComplexDataObject and calls setParent(this, name); most do this only if the value is non-null, but the single add in Clearing does it with no null check. In Clearing, this happens in the single add, in the bulk setter after Utils.clearNulls, in the indexed set of a TradeWrapper, and in setSubmitted. The same pattern appears in setters across many other classes. As I understand it, these fields are already declared as types that extend ComplexDataObject, such as TradeWrapper or Money. So the cast changes nothing at runtime and only makes the code harder to read. I am dropping the cast and calling setParent on the typed reference directly. If any field's declared type turns out not to be a ComplexDataObject, the compiler will now reject it, which I prefer to a runtime ClassCastException.

The null guards and the name strings stay exactly as they are. One thing still needs a look: whether any subtype overloads setParent in a way that binds differently without the cast. Comments that talk about a cast throwing, as in SpreadSchedule, are probably stale now. The main test is a clean compile. Beyond that, tests should confirm that children get this object as their parent under the same names and that null values get no parent set.